When the conversation screen is recreated, for example after the device is rotated, a second copy of the conversation appears on top of the restored one. The screen should keep exactly one conversation, with one message input, after recreation. Users should not see duplicated conversation UI.

In onCreateView, MessageBoxSdkConversationFragment always begins a child transaction that adds a fresh conversationFragment to conversation_fragment_container. After recreation, the child fragment manager has already restored the previous ConversationFragment into that container. The unconditional add then stacks a second one on top. The PayPal header binds to the new fragment's conversationState, which probably is not even the instance the user sees first.

I'll look up the container with findFragmentById. If a ConversationFragment is already there, I adopt it as conversationFragment and skip the add. Otherwise I add as before. Checking savedInstanceState instead would be cruder. Adopting the restored instance also keeps the header bound to the live state.

In MessageBoxInboxTest, after the conversation text settles, I'll call recreate(). Then I wait for the text again and count views with id mb_id_messageInput across the whole decor view. A small recursive inputs helper does the counting. The test asserts there is exactly one.